Some code refers to the app logger by its class alone, not through its shared instance. It wants to read the configured minimum level and to log using our LogLevel values instead of Kermit's Severity. That does not compile today, so the class itself needs to offer both.

Right now AppLogger only logs through instance methods such as logDebug and log(tag, message, throwable, Severity). Its companion holds nothing but the shared `instance`. The minimum level is only reachable as a Severity through `instance.config.level()`. The failing call sites write `AppLogger.config.level` and `AppLogger.log(..., level)` with a LogLevel. So the companion has to supply a `config` whose `level` is a LogLevel, plus a `log` overload that takes a LogLevel. I'll keep both thin: map `level.severity` straight into `instance.log`, and turn the configured Severity back into a LogLevel by searching `LogLevel.entries`. That way there is no second logger and no copied configuration.

The level should be a getter, not a value stored at construction. That keeps it in step if the config changes later. It also avoids touching `instance` before it is initialised, since `config` is declared ahead of it in the companion. `first` throws if no LogLevel maps to the configured Severity, so every Severity the config can return needs a matching entry; I still need to check that. A test should confirm that `AppLogger.config.level` agrees with the configured severity. It should also confirm that `AppLogger.log` with a LogLevel reaches the logger at exactly that entry's severity.